The date input field and the enum dropdown selector call experimental Material 3 APIs without opting in, so they produce experimental-API warnings or errors. The shared date visual transformations also use lowercase names. The UI code should build cleanly, and these shared transformations should be named consistently as types.

DateInputField uses DatePicker, DatePickerDialog and SelectableDates, which are probably still marked experimental in Material 3. Right now the composable has no opt-in, so the compiler flags every use. EnumDropdownSelector has the same problem with ExposedDropdownMenuBox and its related APIs. I'll put @OptIn(ExperimentalMaterial3Api::class) on each composable rather than at file or module level. That keeps the acknowledgement close to the code that uses the experimental APIs and doesn't silence other code.

The field also passes fullDateVisualTransformation. Its shared counterpart dayMonthYearVisualTransformation gets a PascalCase name, DayMonthYearVisualTransformation, so I'm renaming this one to FullDateVisualTransformation to match. That suggests these are probably singleton objects or are being turned into them. Wherever the transformation is declared, the declaration has to change too. The purchase, sales-return and purchase-return headers must switch their imports and arguments to the new name. The typing behaviour shouldn't change, so the check is mainly that the project compiles without opt-in warnings and that date masking still looks the same.